The DVR task entry points, including EditSeriesTask.startTask, label their last two string arguments drmKey and accessToken, which does not match how the base class uses them. Callers cannot tell what to pass. The parameters should be named for the series name and episode title the base class actually expects.

Today EditSeriesTask takes a seriesId, an edit body map and two strings called drmKey and accessToken. It forwards those two strings straight to the BaseDVRCallable constructor and keeps the seriesId and map in mSeriesId and mEditSeriesBody. The base class puts those two values into its error messages as a series name and an episode title. So the names are wrong, and a caller reading the signature could hand over a credential where a title belongs. The other DVR tasks share the problem, with names like deviceId and even param. I want one naming scheme across all of them: seriesName and episodeTitle. I also want stale doc comments fixed, such as the one in LinearCancelSeriesUsingSeriesIdTask about retrieveDeviceIdAndAccessToken.

This is a rename only. Argument order, the @Keep annotations and the call to BaseCallable.createObservable stay the same, so positional callers still compile and the method signatures keep their types. I still need to check call sites that really pass DRM keys or tokens into these slots. I should also check whether the base constructor's own parameter names need the same fix. A test should confirm that the strings given to startTask show up in the base class's error text, and that mSeriesId and mEditSeriesBody still hold what was passed in.